The AppConfig field that holds the base URL for shared links, card QR codes and the complaint page is called `token`, with `getToken`/`setToken` accessors. That is easily confused with the login token `LoginManager.getToken()`. Give it a name that says what it holds, with no change in behaviour.

Today HApplication loads the `base_share_url` string resource into AppConfig through `setToken`. Every share path then reads it back with `getToken()`. That covers the WeChat order links in WxShareHelper, the master-profile links in MyProfileActivity and MyCardActivity, the QR code MyCardActivity encodes, and the debunk page in HomeFragment and X5WebActivity. In HomeFragment the same expression then appends `"?token=" + LoginManager.getToken()`, so two unrelated "tokens" sit side by side. That is a real trap. Other setters in HApplication also look mismatched with their resources (`setUserId` takes `base_url`), but I'll leave those for a separate look and rename only this field.

I'll rename the field and both accessors to `shareBaseUrl`. A deprecated alias would keep the misleading name alive, so I won't add one. Then I update every caller, including the comment in WxShareHelper. Other callers of `getToken` on AppConfig still need a search. PickerTest decodes the 400×400 QR image and compares it to the base URL plus `"app/master/"` plus the user id, so it only needs the new accessor. It should keep checking that the encoded text matches exactly what sharing sends.